The test checking that two concurrent hello calls for the same site share one request is timing-dependent. Nothing guarantees the second call arrives while the first request is still in flight. If the first hello finishes quickly, the second caller may send its own request. The test can then see two hellos instead of one, or pass for the wrong reason. I want the test to reliably set up real overlap: both callers should call before the shared request can complete. It should then check that they get the same answer and that only one hello reaches the server.

Right now `concurrentCallersForOneSiteShareOneRequestWithTheirParameters` builds the sequencer with a plain `ApiRequestRunner()`. It starts both `sendHelloRequest` calls with ordinary `async` inside `runBlocking`. Those coroutines are only dispatched later, and the first one's request goes out over a real client. So whether the second caller joins an in-flight request depends on how fast the mock server answers relative to the event loop. The assertion that exactly one hello arrived is therefore testing scheduling luck, not the sharing logic.

To make the overlap deterministic, I want the first request held open until the second caller has made its call. The simplest lever is the HTTP client. I'll give the sequencer an `ApiRequestRunner` built on an `OkHttpClient` whose interceptor waits on a `CountDownLatch` before proceeding. I still need to confirm that `ApiRequestRunner` accepts a client in its constructor. The `sequencer(site)` helper gains an optional runner parameter that defaults to `ApiRequestRunner()`, so the other tests keep building it as before.

Blocking in an interceptor alone isn't enough, because with the default start neither call has necessarily begun when I release the latch. Starting both with `CoroutineStart.UNDISPATCHED` runs each call right away, up to its first suspension. By the time `secondCalled.countDown()` runs, the first call has its request under way and the second has already made its call. Only then does the request proceed.

The latch wait has a 10-second timeout, so if the second caller somehow never arrives, the request goes through and the test fails on its assertions rather than hanging. The latch is counted down once and stays open, so any later request through that client passes straight through. The test should keep pinning the same things: both awaits return equal results, and `hellos()` records exactly one request.